The class that serves as one shared callback for many screens, and picks its branch from an integer kind, does not line up with the rest of the app. It refers to helper types and members that no longer match what its callers and targets expose. The location helper, the onboarding event handling, the student status save path and the work session completion all depend on it. I want it to build against the real Kotlin, coroutine, AndroidX and app types those classes now use. Every kind must keep exactly the behaviour it has today.

Today the class extends a Lambda base and implements a ClickCallback interface. Inside, it uses a set of helper types: Unit from a core package, SetUtils.firstOrNull, a Match range, StringExtensions.substring, SettableResult, CompletableResult, Releasable, SyncState, and a CoroutineLauncher with ViewModelScopes.scopeOf for starting work. The surrounding classes have moved to the standard types. The LocationHelper now extends LocationCallback and has fields named locationMode and lastTimestamp, with a LocationUpdateListener. The geofence and home screen classes use kotlin.Unit, CollectionsKt, BuildersKt and ViewModelKt. This callback still speaks the old vocabulary, so its casts and calls no longer match the objects it receives.

The fix is to speak the same language as the rest of the code, not to add adapters. The base becomes kotlin.jvm.internal.Lambda implementing Function1, since callers invoke it with one argument. The receiver casts become the concrete types: CompletableDeferred for kind 14, Semaphore for kind 15, SettableFuture for the work session result, IntRange for the substring case, and Ref.ObjectRef for the default list-storing branch, which writes to element rather than value. Shims that map the old names onto the new types would add one more layer to a class that is already hard to follow, so I'd rather not.

Several member names also have to match their targets. The event accessor is getContentIfNotHandled. Kind 4 reaches the fragment's extraViewModel as a ClearDataViewModel and posts the loading flag with postEvent. I still need to check that ClearDataViewModel resolves from this package, since no import for it appears. The location branch writes locationMode and lastTimestamp and then calls listener.onLocationUpdate. When the location is null, it reports through logEvent with the same event key and the text "null". The save path starts SaveListSuspend through BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), with the same start flags value of 3. That keeps the save tied to the StudentStatusViewModel's lifetime.

Behaviour has to stay the same in the edge cases. A null event, or content already taken, does nothing. While the helper is paused, the mode and timestamp keep their old values, but the listener still gets the location. The "(this Collection)" guard in kind 12 must stay, so that a collection is never turned into a string inside itself. In the failure handler, a cancellation still cancels the future, and any other exception sets its cause, or the exception itself if there is no cause. Kind 14 completes with Unit.INSTANCE whatever the exception is. The entry branch still checks that the list is non-empty before it takes the first element. One thing needs a look: the existing refs.Ref import shares its simple name with kotlin.jvm.internal.Ref, which the default branch now uses as Ref.ObjectRef, and the entry branch still casts to Ref. The two imports have to be reconciled so each use resolves to the intended class.

Other code has to agree. LocationHelper, the onboarding and login screens, the work session holding the future, and StudentStatusViewModel all pass receivers into this class. Each of them has to hand over the new types, and any code that calls it through ClickCallback has to switch to Function1.

Tests should pin down the following. Kind 4 posts true or false to the loading event exactly once per event. A paused helper forwards the location but leaves locationMode and lastTimestamp alone. A null location logs "error_last_known_location_request" with "null". Kind 13 returns the part of the receiver text covered by an IntRange. Kind 14 completes its deferred with Unit. Kind 15 releases its semaphore one time. The default kind stores the list in the ObjectRef's element.